The RescheduleHomeActivity injection declarations refer to Dagger's injector through the unclear names `a` and `a.a_2`, so they are hard to read and probably do not match the Dagger Android library's API. They should use Dagger's real injector and injector-factory types, matching the other activity builders.

Right now the class imports `dagger.android.a`. It declares the abstract `bindAndroidInjectorFactory` as returning `a.a_2<?>`. `RescheduleHomeActivitySubcomponent` extends `a`, and its nested `Factory` extends `a.a_2`, with `create(Object)` returning `a`. These names are unclear. They most likely stand for Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`. Writing those names directly makes the file readable and lets it bind against the library's real types. An import alias or a wrapper type would only hide the confusion.

The other `ActivityBuilder_Contribute*` classes, such as Login, Tutorial and Penalties, have the same pattern and need the same renaming. Any other references to `dagger.android.a` elsewhere in the project still need checking. I am keeping the raw supertypes and the `Object` parameters on `inject` and `create` as they are. This is a renaming only, not a signature change. The check that matters is that the module compiles and that nothing imports `dagger.android.a` any more.